In PersistSearchOptionsTask, the part that restores the station-table request options at startup uses local names such as navigationConfig1, configToPersist1 and builder1. These read like leftovers from the navigation block above. A reader easily takes them for navigation settings, or for the first of several copies, when they are really about the station table. Rename these locals so they clearly describe the station-table request. Behaviour must not change. The point is to make later edits to the persistence rules less error-prone.

The block reads AppSettings2.requestParams and casts its current value to SearchRequestParams. The value it keeps depends on the STATIONTABLE_REQUEST_OPTIONS_PERSIST property. With "ALL" or "WITHOUT_DIRECTION" the old params become the base; otherwise the base is a fresh SearchRequestParams. The block builds a TripRequestParams.Builder from that base. It then handles the start location under STATIONTABLE_REQUEST_RESET_INPUT_APP_START, copies the request time, clears directions unless the option is "ALL", marks the request as new, clears the time when REQUEST_NOW_SETS_NOW_MODE is on, and writes the result back. None of that is wrong. The trouble is only the names: navigationConfig1 holds station-table params, and the "1" suffixes suggest a numbered copy of another block.

I'll rename them to stationTableConfig, stationTableConfigToPersist and stationTableBuilder, matching the existing stationTableRequestFactory and persistStationtableOptions. I considered pulling the block into a helper shared with the navigation part. The two differ in their property keys and in the direction handling, so that would be a bigger, riskier change than a readability fix needs. I'm also leaving the second MainConfig lookup of STATIONTABLE_REQUEST_OPTIONS_PERSIST as it is, instead of reusing persistStationtableOptions. That keeps this purely a rename with no change in behaviour.

The renamed locals are all confined to this method, so nothing else has to change. I should still check that the new names don't clash with other locals in the method. Existing tests, if any, should pass unchanged. A useful one would pin the persisted directions, start location and request time under each option value, so that any accidental behaviour change shows up.